In the Last Month pictures view, following More, or the next-page button on the More screen, shows a progress bar that never goes away. The next set of pictures never loads. The More buttons also sit at positions that probably fall outside or beside the visible strip. Users should be able to page through last month's pictures: the More screen with its thumbnails, then the further list, with the spinner and the button they pressed gone once loading finishes.

Right now the thread started for the page31 path goes straight into its while (!quit) loop and never fetches the list. The thread behind the nxt button has an empty run(). In both cases the progress bar has already been added to AppUi.menu, so it stays there. The button that started the load stays as well, and no new data arrives. The fix is to call getlistlastmonth() at the top of each background run() and then remove progressBar plus the triggering component (page31 or nxt) from AppUi.menu. I keep the fetch on the background thread rather than moving it into the action handler, so the UI does not freeze while the folder is scanned. Components are removed from a non-UI thread, so I should check that the menu actually repaints afterwards.

The two More buttons, more at (253,130) and moreLastMonth at (240,130), move to (105,250) and (88,240) so they sit below the strip instead of off to the right. A test should open Last Month, press moreLastMonth and expect 6 thumbnails, press more and expect 2, then check that Back returns to the More screen each time.